In SamsungRom's loadVersions method, the PackageManager local is named localPackageManager. The "local" prefix adds nothing and reads oddly next to the rest of the method. Rename it to a plain, descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

loadVersions gets the PackageManager from SdkEnv.context and holds it in a local called localPackageManager. It uses that local three times: to read the com.android.settings PackageInfo into settingsVersion, to call getInstalledPackages(0), and inside the loop to look up managerPackage and set managerVersion once a match is found. The "local" prefix is noise. Every variable in the method is local, and the other names, such as sysPackageInfo and packageInfos, don't carry such a prefix. I'll rename it to packageManager, which matches the type and reads naturally at each call site.

This is a pure rename inside one method scope. I need to update all three uses together so nothing still refers to the old name. The try block, the debug logging and the early stop on the first matching manager package all stay as they are. I should also check that no field or other local in the method is already called packageManager, so the rename doesn't shadow anything. No new test is needed beyond the existing ones passing unchanged, since the calls and arguments are identical.